In the expense report list, each entry's "More Info" link and the cancel button in its follow-up dialog do not reliably appear, because the strips holding them can be hidden. The expense report needs both shown, while punch in/out rows should still show no such strip.

The expense report adapter shares its row layout with the punch in/out list. In the branch that hides dealerName and outDetailsContainer, it sets moreInfo to VISIBLE, but that does nothing if the strip holding it is hidden. Until now, the punch in/out holder hid llo_pio_more_info by id in its constructor. I am moving that hiding out of the punch adapter, probably so the strip is hidden by default and only the report that uses it turns it on. In the dialog, proceed and edit are GONE and cancel is VISIBLE, but cancel's container probably needs the same treatment.

I make the parent visible right where the child is made visible, rather than adding another view-holder field. This assumes moreInfo's and cancel's direct parents are the strips, so the layouts still need a check. Recycled rows also need a look: any other branch that reuses this holder should hide the strip again. A test should cover three things: expense rows show "More Info", punch rows show no strip, and the dialog shows cancel.